The dropdown click action is called SelectionReset. The name is misleading, because it does not always reset anything. For example, picking a fasli year leaves the typed input alone. Please rename it so the name says what it is: the click action for a dropdown row. Behaviour must not change, and every caller and doc comment must match the new name.

Today SelectionReset is a Function0 that every dropdown row builds with a target view model, a value, the expanded state and a branch number. Branch 1 stores a DropDownFasliYear on RtkSearchViewModel and closes the menu. The option branches clear the typed text. So "reset" describes only some of the branches, and the year branch's own comment says it leaves the input as it is. A name like DropdownSelection fits every branch. I am renaming the class rather than splitting it into one class per branch. That keeps the branch numbers and the remembered-lambda call sites unchanged.

I need to update each construction site: FasliYearMenu, SelectionMenuItems, SearchTypeMenu and OptionMenu in Kotlin, and the Java DropdownContent call sites along with their imports. The doc comments that cite "SelectionReset N" need updating too. In branch 1, the local name fasliYear repeats the view model's property name, so I rename that local to current. The branch must still cast and set fasliYear$delegate exactly as before. A quick test should check that the year pick stores the value and sets expanded to false.